Saving on the edit-church-info screen can crash. This happens when the list of services has not loaded yet. The spinner's selection callback can also crash when Android passes it a null view. Saving should still go through without changing the preferred service, and selecting a service should never crash.

In commit(), EditChurchInfoFragment reads services!![this.selectedService]. If services is still null at that point, because the list hasn't loaded or failed to, the force-unwrap throws and the whole save dies. That happens after showWaitSpinner(), so the user is probably left with a spinner. I'll read the entry with services?.get(...) and only call AppsUserDataRepository.setPreferredService when the result is non-null and its title differs from the old preferred title. The rest of the save continues either way. Adding an early return would skip the other user-info updates, which isn't what I want. An out-of-range index would still throw, but selectedService comes from spinner positions, so that is probably fine.

The second crash is in onItemSelected. It declares view as a non-null View, but the AdapterView callback can deliver a null view, and Kotlin's parameter check throws before the body runs. The body never uses view, so marking it View? is enough. A test should save with services null and with the same title, and check that setPreferredService isn't called. It should also call onItemSelected with a null view.